In the home-screen video-ad reward view, the boolean flag passed when requesting the video reward result is named as if it controls whether something shows immediately. It actually tells whether the user earned the reward, which misleads readers, including the nearby comment that explains the no-ad path. The name and comment should say what the flag means, with behaviour unchanged.

Right now requestVideoResultReward takes a boolean called showImmediately. It does nothing with it locally: it reloads the server response, refreshes the cloud config, may show a loading indicator when the context is a CommonActivity, and hands the flag to CreditTimeManager.scheduleStatusCheck with the delay. In the click handler, when no ad is ready, the view starts an ad load for "ad_scenes_get_more_time" and calls this method at once with false, and the comment there repeats the misleading name. Whatever scheduleStatusCheck does with it, the flag probably reflects whether the ad reward was earned rather than a display timing choice, so the name leads readers the wrong way.

I'll rename the parameter to rewarded and fix the comment to match. I'm not changing scheduleStatusCheck's signature or its body from here; its parameter name and how it uses the value still need a look so the two sides agree. This is a rename of a private method's parameter, so callers in this class keep passing the same values and nothing outside the file changes. No new test is needed; existing behaviour, such as false being passed on the no-ad-ready path, should stay as it is.